Two references in this dispatch file are stale after types were moved and renamed elsewhere in the project. The file no longer builds against the current codebase. Update it so it compiles again, and so that loading a map silently from search results keeps working as it did.

The file imports `appstate.UiState`. In the search-result handler, when `action == 1`, it builds the map-load callback as `IndexedLambda(4)` and passes it to `MapActions.requestMap` with `LoadMode.SILENT_CENTER`. Both names probably point at things that have been moved or merged. The UI-state helpers seem to live in `composeutils.ComposeUtils` now, and the indexed callback looks to be folded into a multi-purpose callback class, `MultiTypeCallback`, that takes the same integer selector.

I could rename every `UiState` use in the file. Instead I'll import `ComposeUtils` under the alias `UiState`, so the existing call sites stay as they are and the change stays small. For the callback, I'll swap the constructor and keep the selector at 4. I still need to check that case 4 in `MultiTypeCallback` does the same post-load work `IndexedLambda(4)` did. Other users of the old names elsewhere also need a look. A test should confirm that action 1 still loads the map without a prompt and centres on it.